The price utility no longer compiles against the current shared code. The coupon data model it builds, to reuse the discount calculation for a plain discount, has a different shape now: its fields are renamed or regrouped, and its id is a string. The two-decimal rounding helpers are also now called on the price itself, not handed the price as an argument. The utility must build again with no change in behaviour. Formatted prices, in both the auto and fixed rounding modes, and computed discount amounts must come out exactly as they do today, because checkout totals depend on them.

In both rounding paths, PriceUtil ends by calling keepTwoPositionAuto or keepTwoPosition, or the matching balance variants, with the price as an argument. The choice depends on autoMode. Those helpers are now extension functions on the price, so I switch each call to the receiver form. The autoMode branch stays as it is, so which rounding applies does not change. A wrapper that keeps the old argument form would work, but it would leave two spellings of the same helper. Other callers of these helpers probably need the same edit, and I still need to check them.

The discount path builds a throwaway CouponData from the discount object so it can reuse calculateDiscountAmount. The comment above it says only fullCut and quota affect the result, and that a null goodsList is harmless. So I can map the fields onto the new constructor mostly by meaning and pass null for anything with no source. The start time becomes effectiveDate, fed from dis.expiryDate as before. The usable state moves from state to ifAvailableState. The discount's id, which used to fill name, receiveCode and releaseCode, now goes into promotionId. The coupon id becomes System.currentTimeMillis() converted to a string, because the field is now a String. I considered adding a secondary constructor on CouponData that accepts the old names, but that would keep a stale model alive only for this one call site.

Nothing in the calculation depends on the fields I set to null, so the results should match today's. A test should pin that down. It should run calculateDiscountAmount through this path with known fullCut and quota values, covering a price below the threshold and one above it, and check the amounts. It should also check that the auto and fixed formatting paths each still round a sample price as before.